The error handler in the student absence screen marks a general failure with a bare -1, while incoming messages are already classified by a named exception code. The two are easy to confuse and could drift apart. The general-failure path should use the same named exception code throughout, without changing which dialog the user sees for each kind of failure.

Inside the handler, `errorType` starts at -1. For `arg1 == MESSAGE_EXCEPTION` it is set from `obj`: -2 for `UnknownHostException`, something else for `ConnectException`, and -1 for a null `obj`, a different exception or a non-exception. A second switch on `errorType` then picks the dialog, and `case -1` shows the generic exception title and message with a "確定" button. The -1 is a magic number that carries the same meaning as `MESSAGE_EXCEPTION`, yet nothing ties them together. I will use `MESSAGE_EXCEPTION` for the initial value, for every fallback assignment and for the case label.

`MESSAGE_EXCEPTION` already works as a case label in the first switch, so it is a compile-time constant and can serve as a label in the second one too. Its value is what needs a look. If it equals -2, or the value used for `ConnectException`, or any other label in the `errorType` switch, compilation fails on a duplicate case. I am leaving the -2 and the connect-failure codes as they are so that the change stays small. A test should confirm that a null `obj`, a generic exception and a non-exception `obj` each show the general exception dialog, while an `UnknownHostException` still reaches its own branch.